The preference collector writes directly into the view model's `preferenceState` field. This ties it to how the view model stores that state. That state should be reached only through the view model's public accessor, so the view model can keep the backing field private. The collector must keep posting the same values.

Right now `PreferenceCollector` switches on `kind` and posts a `kotlin.Pair` of the incoming `RentalsPreference` and a flag. The flag is false for kind 0 and true for kind 1 and the default case. Each branch reaches into `viewModel.preferenceState` as a bare field. The need is encapsulation. The view model should expose the live data through `getPreferenceState()` and not leave the field open to outside classes. Once the field stops being visible, this direct access stops compiling.

I'll change only the access path in all three branches and leave the pairs, the casts and the returned `Unit.INSTANCE` exactly as they are. Other callers such as `DefaultPreferenceHandler` and `PreferenceUpdateLambda` need the same switch, and I still need to check that the getter exists and returns the same instance. A test should check that each `kind` still posts the right pair through the getter.